When a game is saved and later resumed, some state is lost. Hand tiles come back without their chow and pong flags, so resumed games can score or play differently. The speed preference is also not written out with the other settings. Both should survive a save and reload.

The settings save writes collectStats, tiles and language, but not speed. So whatever speed the player picks probably falls back to a default on the next load. The game-state save walks World.Hand[i][j] and stores only Tile and Declared, each as a string keyed by the indices. Chow and Pong are dropped. A resumed hand therefore loses which melds came from a chow or a pong, and scoring that depends on them can change after reload. I'm saving speed as a string through Integer.toString, like tiles and language, because the comment says getSettings reads those keys with getString. I'm storing Chow and Pong with Boolean.toString, following the Declared pattern.

The load side still needs a look. It has to read HandChow and HandPong back, and it should default to false when an older save has no such key. A test should set Chow on one seat's tile and Pong on another's, save, restore, and assert both flags come back.